The document-capture component types its locally held providers (the application context, the API service and the requirement ID) with a project-specific provider interface. Sibling components and factories spell the same providers in several other ad hoc ways. This makes the injection code hard to read and keeps it from interoperating cleanly. These locals should use the standard javax.inject provider type, so that every component speaks one common provider abstraction and behaviour stays exactly as it is.

In injectCoreSession, the component pulls three fields into locals typed as InstanceProvider: applicationContextProvider, providesApiServiceProvider and providesRequirementIdProvider. It then calls get() on each and casts the result to Context, DocumentUploadApi or String. The comments say one cached provider feeds several consumers, so one context or one API service instance is shared. Nothing in that logic depends on the concrete InstanceProvider type. Only get() is used.

The problem is the mix of provider types. Elsewhere the same roles are typed as Provider2 or Provider3, and those fields are being moved to javax.inject.Provider. Once that happens, assigning a field to a local typed as InstanceProvider probably no longer compiles without a cast. Even if it did, it would tie this method to one implementation. I could cast to InstanceProvider, but that would be fragile. Typing the locals as javax.inject.Provider matches the fields and keeps the get()-plus-cast pattern unchanged. I also swap the import. Other uses of InstanceProvider in this file still need a look before I drop that import for good.

I am using the raw Provider type, as the other components do, so the existing casts stay in place and no generics are added. One related spot needs care. ServiceFactory4 reads an .instance field through a provider cast, and javax.inject.Provider has no such member. That path needs checking separately. A test should confirm that the context, API service and requirement ID still each resolve to the same cached instance across the consumers in injectCoreSession.